The ad-unit holder class is called AdConfig3, and the reward-video one is AdConfig2. These numbered names say nothing about what the classes hold, so callers that look up splash, interstitial and reward unit ids are hard to read. I want them renamed to descriptive names, with behaviour left unchanged.

SplashActivity reads the channel's ad tag in initAds and passes it to AdConfig3.init before the ad SDK starts. loadSplashAd later gets its splash unit id from AdConfig3.splashSource. Other screens reach into the same class: the turntable dialogs, TurntableActsActivity, MainActivity's exit interstitial and DailyTurntableActivity. AdConfig2 supplies only the reward video and reward ad ids. Neither name tells a reader that one holds every ad unit id and the other holds the reward-video unit, so I am renaming them to AdUnits and RewardVideoAdUnit.

This is a pure rename. Every import and every qualified access such as AdUnits.source, AdUnits.instance, AdUnits.config, AdUnits.adSource and AdUnits.AdSource has to move together, or the build breaks. I also need to fix the comment in initAds that names the class. Its members keep their names for now, since renaming them would widen the change. The order where init runs before loadSplashAd must stay the same. A clean compile is the main check. After that, a quick run that confirms the splash, exit interstitial and reward video ads still load is enough.